TrackScene no longer compiles against the game's configuration class. It still reads settings from GameConfig under names that the configuration no longer uses: the brake rates applied after a hit, the boost distance set by bonus pickups and by the boss warning, the per-step slide and tilt tables for lane changes, and the level-to-lane table with its count used when choosing a variant. The track scene should read the same values under GameConfig's current names, so the game builds and behaves as before: same braking, boosts, lane-change motion and variant choice.

TrackScene reads GameConfig fields in five places. When a collision takes health, the scene sets GameConfig.brakeRate from brakeRateHard on the three-point branch and from brakeRateSoft on the two-point branch. The section 0 and section 6 pickups set startDist to 40 and 60. Once the bonus is taken, the boss was warned and position[2] goes below -15000.0f, startDist drops back to 20. The lane-change block in the shifting branch moves the camera, worldRoot and the seven companion groups by slideOffsets[slideStep] / slideTotal, and rotates them about the x axis by cameraTilt or sceneTilt over the same divisor. chooseVariant reads levelThemes[levelIndex] into startIndex and picks a variant from 0 to variantCount - 1.

The configuration class being built alongside this scene probably uses other names for all of these. Judging from what the scene needs, the brake values are now minSpeed and cruiseSpeed, the pickup distance is boostDistance, the slide tables are steerOffsets, yawOffsets and tiltOffsets, and the level table is laneSequence with laneCount. GameCanvas, MemoryMonitor and AudioManager already read GameConfig under names such as startLane, ticksPerSecond, cameraHeight, powerUpModelPaths and soundResources, which points the same way. TrackScene still uses the old spellings, so it fails to compile.

I will repoint each access to the new name and change nothing else. The arithmetic stays the same: every translate and postRotate still divides by slideTotal, rotates about (1, 0, 0) and is indexed by slideStep. The literals 40, 60 and 20 stay, as does the 3/2 health split. One option is to keep the old names in GameConfig as aliases. I do not want that, because two names for one value can drift apart and hide which one the scene really uses.

I need to be careful about the mapping. The camera's rotation uses its own table, separate from the one shared by worldRoot and the groups. That split must survive: the camera goes to yawOffsets, and worldRoot plus every companion group go to tiltOffsets. If I mix them up, the camera turns out of step with the boat. yawOffsets is an odd name for a rotation about the x axis, and why it is called that is unclear, but the axis argument stays the same. On the hit path, brakeRate is assigned from values now named as speeds, so I should check that minSpeed and cruiseSpeed hold the same numbers the old brake constants held and that the hard/soft order is kept. chooseVariant depends on laneCount matching the length of whatever the variants index. If laneCount is 0, randomInRange receives a max of -1, as it would have with the old count, so that still needs a look.

Apart from that, every other read of these fields needs updating. That means the other TrackScene methods and possibly the update thread. After the change, a search for the old names across the project should find nothing.

A test should pin down the following. After a three-point hit brakeRate equals minSpeed, and after a two-point hit it equals cruiseSpeed, with the effect node shown. The section 0 and 6 pickups set boostDistance to 40 and 60, and it resets to 20 past -15000 once the bonus is taken and the boss was warned. Over a full slide, the camera's accumulated translation equals the sum of steerOffsets over the steps divided by slideTotal. chooseVariant always sets variant to a value between 0 and laneCount - 1 and sets startIndex from laneSequence.